The XA test programs end with bare numeric exit codes: 1 for a failed test, 2 through 7 for naming, bad numeric value, illegal argument, XA, unexpected SQL and missing-driver errors, and 0 for an expected crash. The same numbers are repeated across many classes, and their meaning lives only in scattered comments. I want every exit status named once and shared by all these programs, with the actual values unchanged. Scripts that read the statuses must keep working.

In this class every exit path calls System.exit with a literal. The catch blocks around binding the DataSource use 2, 3 and 4. The main body exits with 1 when the test fails. Later handlers use 7 for ClassNotFoundException, 5 for XAException, 2 again for NamingException on lookup, and 6 for SQLException. XARecordLock, XARSUpdateRow, XAGetLocksAndCrash and XAPrepareXactsAndCrash repeat the same numbers. The two crash tests also exit with 0 when the expected SQL error comes from the crash. The only place the mapping is written down is a comment in XAGetLocksAndCrash, so a new test could easily pick a number that clashes.

All these classes implement JTAParent, so I plan to define the codes there as named constants: TESTSUCCESS, TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. The implementing classes can then use them without qualification. A separate holder class would need a qualified name at every call site or a static import in every file, which is why I prefer the interface. Each constant has to keep its current value exactly, because whatever launches these programs probably switches on the numbers. Both NamingException handlers must map to the same constant.

This class gets no success code, because it never exits with 0. I still have to sweep the remaining classes that implement JTAParent, check the comment in XAGetLocksAndCrash, and confirm no stray literals remain. A test should assert each constant's numeric value and should check that a forced failure, such as a missing driver class, still produces 7.